When two push messages arrive one after the other, each pointing at a different page of the site, both notifications should stay in the shade, and tapping each one should open the page its own message named. This matters because users who get several pushes expect every alert to lead to its own content.

The messaging service builds a notification from the message's "data" JSON. Its tap intent carries a "gotoUrl" extra taken from the "site" field. I suspect the service posts every notification under the same notification id, or wraps the tap intent in a PendingIntent with the same request code each time. In the first case a later notification replaces the earlier one. In the second, Android treats the intents as equal, because extras are ignored in that comparison, so the PendingIntent is reused and its extras are overwritten. Either way, one of the two pages can no longer be opened from the shade. I still need to confirm which of these the service does.

The fix is to give each message its own notification id and its own PendingIntent request code. I will use a running counter rather than a timestamp, since two messages handled in the same millisecond could collide.

The test builds the service with Robolectric and feeds it two messages whose sites end in "/a" and "/b". It then reads every posted notification from the NotificationManager shadow and collects the "gotoUrl" of each tap intent into a set. Using a set keeps the check independent of posting order. The set must equal exactly the two URLs, so the test fails whether one notification replaced the other or both share one URL.